The data layer's page and element queries no longer match how content is stored. Pages now record both where they sit in the app and which content-service page kind they are, but the DAO still filters on the placement column with old values ('content', 'history', 'setting'). Missing pages or elements crash instead of reading as absent. The podcast-by-episode lookup reads the slider table. Empty sliders are never purged under the new type name. Tabs must follow the backend's order, pages must be loadable by id, and the player needs to restore and prune its playback history.

Today the DAO treats `page_type` as the page's kind. `getContentPages`, `getPages`, `getHistoryPage`, `getSettingPage`, `isPageExisting` and `getPage(type)` all compare it with values like 'content', 'history' or 'setting'. The `Page` entity now separates the two ideas. `page_type` holds the placement (TOP_BAR, ADVERTISEMENT, NAVIGATION_BAR), and `type_option` holds the CUE kind ('listPage', 'historyPage', 'settingsPage', 'adZeroLayer'). So the kind filters have to move to `type_option` with the new strings. `getPages` also orders by `page_type DESC`, which was only a trick to get a stable tab order. The entity now carries a `position`, so I order by that instead.

Several lookups promise non-null results that Room cannot deliver. `getElementByUid`, `getElementByType`, `getPage(type)` and `getHistoryPage` return a plain `Element` or `Page`, so an empty result blows up wherever the value is used. I make them nullable and let callers decide. The datasource unwraps with `?.` or `!!` where it needs to. `getElementWithRef` still has to hand back a full `ElementRef`, so it throws a `NoSuchElementException` naming the uid. `insertAdvertisementElement` only fetches after `isElementWithTypeExisting` returned true, so a `!!` there matches its own precondition. `getPageRef(type)` returns null early when the page is missing rather than wrapping that case in the diagnostic exception. The exception stays for real failures while building the ref.

The page-to-`PageRef` assembly gets pulled into its own helper so I can add an id-based `getPageRef`. Tabs know their page id, not just a type. The id variant calls `getPage(id).first()`, so `getPage(id)` is probably a Flow query elsewhere in the DAO, and that needs a check. I leave the `page_type` query that takes `pageType` in place. I add a list variant ordered by `position` so the screens can fetch all pages for one placement.

Two queries are just wrong. `getPodcastByEpisodeId` joins `slider_element_cross_ref` on `slider_uid` and filters on `element_uid`, so it finds the parent slider, not the podcast. It should join `podcast_episode_cross_ref` on `podcast_uid` and filter on `episode_uid`, mirroring `getPodcastEpisodes`. `deleteEmptySliders` matches type 'slider', but sliders are now stored as 'contentSlider', so nothing gets pruned. The element insert, update and delete methods become `suspend` because the default methods calling them are suspend and the datasource runs them on IO anyway. I also drop the stray `@Insert` on `insertOrUpdateElement`, which has a body and only delegates.

The player needs a persisted history. I add an insert into the `History` table and a check for whether any history exists. There is a query for the newest element by history id, and a cleanup that deletes elements not referenced by any history `mediaId`. Each is a thin query rather than Kotlin logic, so the ordering and pruning stay in SQL. I should check that pruning does not leave dangling page or slider references. The cross-ref foreign keys cascade on delete, so that looks fine. I still need to confirm when it gets called relative to a content refresh.

Tests should pin down a few things. Content pages come back only for 'listPage' and 'historyPage', and the tab list is sorted by `position`. `getPodcastByEpisodeId` returns the podcast for a known episode. Missing uids, types and pages yield null rather than crashing. `deleteEmptySliders` removes a 'contentSlider' with no children. `getLastMedia` returns the most recently inserted history entry's element. I leave `getPage(type)`'s ORDER BY on `page_type` as is, since ordering is not what this fix is about.